MediaUploader delivers the results of audio uploads, image uploads and play-auth fetches on a background thread. The callers use these results to update their views, and views may only be touched from the main thread. Every MediaUploader callback should arrive on the main thread so that callers can safely update the UI from it.

Right now the repository calls for uploadAudio, uploadImages and fetchPlayAuth each wrap the response in BackgroundExecutor.execute. The class comment says callers get results on whatever thread that executor uses. Callers update their views from these callbacks, so they are working on views off the main thread. They will either crash or have to post to the main thread themselves. BackgroundExecutor already has runOnMainThread, so the simplest fix is to use it in all three places. I am not adding a Handler in MediaUploader, and I am not asking every caller to marshal the result. The null check on the callback stays inside the runnable, as it is now. I will also update the class comment to say callbacks come on the main thread.

The other callbacks in the class still need a look, to make sure none still hops through execute. Callers that posted to the main thread themselves probably still work, but the extra hop is now redundant. A test should check that each of the three callbacks runs on the main looper, and that a null callback is still ignored without error.